The jobs tests each carry their own copies of the same small helpers: granting storage and phone permissions, starting screens, reading and clicking views by id, waiting on the main looper, signing a device in, and measuring an audio file's length. The home tests also start screens and never close them, so a screen's requests and polls can outlive its test and disturb the next one. I want one shared set of these helpers that every jobs test uses, with each screen a test opens closed when the test ends, so the suites stay short, agree with each other, and do not depend on test order.

Right now the home jobs test does everything itself. Its setUp takes the application from RuntimeEnvironment, grants the write-storage, read-storage and phone-state permissions, and clears FileProvider's static sCache through reflection, because each test gets new app folders while the provider keeps an earlier test's paths. It builds MainActivity, SpeakerNewActivity, TextExampleActivity, DocumentActivity, BrowserActivity and ImageActivity with Robolectric.buildActivity(...).setup() and drops the controllers. It has private copies of text and click for a view or an activity, an until that idles and sleeps up to 300 rounds, a seconds helper that runs ffprobe, a signIn that calls LoginViewModel.defalutLogin and stores the uid in PrefsUtils, and a start that runs the splash until the OSS endpoint matches AppConstants.END_POINT. The works and audio-tools tests keep near-identical copies and their own lists of controllers to close.

The real problem is the dropped controllers. A screen that is never paused, stopped and destroyed keeps its live data, requests and polling loops going, and later tests in the same process can see that traffic on the stub servers or in the main looper. The duplication makes this worse: each class closes screens differently or not at all, and a fix in one copy does not reach the others.

So I am moving the shared pieces into the static side of TestOwner, which already owns afterEach and the wait for live-data answers, and each jobs test imports TestOwner.* statically. TestOwner gets an OPENED list of ActivityControllers. Its open method builds and sets up a screen, records it there and returns the activity. afterEach first idles the main looper, then closes the recorded screens in reverse order of opening so children go before parents, catching and printing a RuntimeException from any one screen so the rest still close, and idles a little once anything was closed. Alongside it go permitted for the application and permissions, text, click, until, duration in place of seconds, deviceLogin in place of signIn, and resumed, which picks a fragment of a given class from a list. The FileProvider cache clearing should probably move into permitted or afterEach too; I need to confirm it still runs before every test, because the document and image tests depend on fresh provider paths. I could instead give each class an @After that closes its own list, as the works test does, but that just spreads the same code around again.

In the home test, home now opens MainActivity through open, takes the HomeFragment through resumed and still waits until tv_anchor_name shows the server's voice. Every screen built in the tests goes through open; signIn becomes deviceLogin; the duration comparison for the inserted pause keeps its 3.0 expectation and 0.5 tolerance. The private start, text, click, until, seconds and signIn, and the imports only they needed, go away. The idle import moves from AppStart to TestOwner. clickText stays local, since only this class needs a click by text.

I still have to check that afterEach actually runs after every home test; if it is hooked per class rather than globally, this class needs the same hook. I should also make sure the shared until keeps the old bounds, because tesseract and espeak-ng answer on other threads and these tests depend on that wait.

What should hold afterwards: every home test keeps its current assertions, each passes alone and in any order with the other jobs suites, and no screen opened by one test still sends requests to AppServer or OssServer after that test ends.